The test harness only finds dialogs that are shown as dialog fragments. The data-binding settings screen's font-size picker (issue 29) opens a plain Dialog instead, so the harness cannot see it or tap a size. It should also find a plain shown dialog, so that choosing a size, and the row it relabels, can be exercised.

Right now dialogDecors in AppRun only looks at a FragmentActivity's fragments. For each shown DialogFragment it collects the decor view of that fragment's dialog window. That covers the consent dialogs. The data-binding SettingsActivity's font-size picker, though, is a plain android.app.Dialog. It belongs to no fragment, so it never shows up, and anything that searches dialog windows for views misses its radio buttons.

Robolectric already keeps track of the most recent dialog through ShadowDialog.getLatestDialog(), so I'll add that dialog's decor view whenever it is showing. I check isShowing so that a dialog that has been dismissed doesn't linger. I also skip the view if it's already in the list, because a DialogFragment's own dialog is probably the latest dialog too and would otherwise be counted twice. Only the latest dialog is picked up, not a stack of them, and that is enough for this case. The new SettingsPagesTest test opens the font-size dialog, clicks rb_oversize, and checks that fontText reads "超大".